The order record list item still loads the company logo and the product picture through `WyImageLoader` in `com.sollevia.module.utils.imageloader`. The rest of the app is moving to the image loader in `com.sollevia.wybx.utils.imageloader`, named `WYImageLoader`. This item should switch to it as well, so that all image loading goes through one loader and the old package can be retired.

Today `OrderRecordItem` imports `WyImageLoader` from the module utils package. It calls `getInstance().display(getContext(), url, view)` in two places. One is for the company logo, and only when `getCompanyLogo()` is non-null. The other is for the product logo, and only when the policy type is "3" and `getProductLogo()` is not empty. The sibling list items in the invoice, CRM, gift and customer-service code are being moved to `WYImageLoader` in `com.sollevia.wybx.utils.imageloader` in the same pass. This file has to follow, or it will keep a dependency on the old loader.

The simplest path is to swap the import and the class name at both call sites and leave the arguments alone. Most of the other call sites in this move keep the same `getInstance().display(context, url, view)` form, so the new loader probably exposes a matching three-argument overload. That still needs a look before I rely on it. The null and empty checks, the visibility toggling and the `setTextAndColor` fallback all stay as they are. A test should check that the logo and the type-3 product image still load into `ivLogo` and `imgCustomerItemHead`, and that a missing logo still hides the view.